When scrolling near the end of the gallery, the next page of media messages is requested again each time the last visible position changes, even while a request is still running. The gallery should fetch each page only once, with no duplicate network calls and no repeated items.

Right now onLastVisiblePositionChange starts a new coroutine in viewModelScope whenever position is greater than _mediaMessages.value.size - 2. Scroll callbacks fire often. The list size only grows after fetchMessagesPage returns. So while one request is in flight, each later callback near the end passes the same check and calls fetchMessagesPage again, probably for the same page. On an empty list the check passes for any position, -1 included, so the first load can also be launched several times.

The simplest guard is to keep a handle on the launched coroutine and skip launching while it is still active. A plain boolean flag would have to be reset on every path, failures included. isActive already covers completion, cancellation and failure through exceptionHandler. A later callback after a failure can still retry. A test should feed several position changes past the threshold while a fetch is held open, check that only one fetch starts, and check that a new one can start once it finishes.